The league bonus screen puts awards back into the wrong slots when a saved league has gaps in its award list. If no first-place award was set, the second-place amount shows up as first and the "other" amount as second. Awards should read back into the slot matching the rank they were saved with, and missing ranks should stay empty. This matters because organisers editing a league see, and can re-save, prizes under the wrong place.

The list constructor of LeagueBonusViewModel takes awards by position: index 0 fills firstAward, 1 fills secondAward, 2 fills thirdAward, 3 fills otherAward. It never looks at each PBLeagueAward's rank. The writing side, toAwardList, probably skips blank slots, so a round trip with an empty first award moves every later award up one slot. Each award already carries a rank field, so reading by that field is the cleaner fix. Trying to guess the gaps from the list length cannot work.

I'll loop over the list and switch on the rank. FIRST, SECOND and THIRD go to their own fields, and anything else goes to otherAward. A null rank needs care, because switching on a null enum throws. I'll pass the rank through ProtoUtils.getOrDefaultEnum, which probably returns the enum's default constant; I still need to check which constant that is and that it falls into the default branch, so a null rank counts as other. Ranks missing from the list leave their fields null. A null or empty list still leaves all four null, and updateEnabled still runs afterwards. If two entries share a rank, the later one wins. The doc comment needs rewriting to say this. A test should round-trip a view model with an empty first award through toAwardList and check that the first award stays null, the second reads "2000" and the other reads "500".